The bin replenishment query screen has confusing names that make the code harder to read and maintain. Its async task constructors take a listener named `orderlistener` even though it is stored as the common listener. The LOV callback's parameter names do not say what the values are. The row adapter and empty-view helper also carry throwaway copies and always-GONE variables that suggest state which isn't there. I want this fragment, and its companion edit fragment, to read clearly, with names that match their meaning. User-visible behaviour must stay exactly the same.

In `adjustEmptyView`, `noDataVis` and `loadingVis` are both initialised to `View.GONE` and never reassigned. The method therefore always hides the no-data text, the loading text and the progress bar. The two locals hint at a switch between states, but there is none, and the `isChanging` flag is ignored. Writing `View.GONE` directly at each call says what really happens. I am leaving the unused flag in the signature for now, because changing it would touch every caller.

In the adapter's `getView`, `position` is copied into `final int screenPos`, which then feeds `super.getView`, `getItem` and the index text (`screenPos + 1`). A final copy like that usually exists so an anonymous inner class can capture it. Before I drop it, I need to check that nothing else in `getView` refers to `screenPos`. If the only uses are those three direct ones, `position` can be used as is.

`QueryAsyncTask` and `EditStartAsyncTask` take a `CommonInterface` argument named `orderlistener` and assign it to the `commonlistener` field. The name probably comes from another screen, and it suggests the wrong kind of object. I would rather name the parameter `commonlistener` than rename the field, since the field is referenced in the task bodies. With the same name, the assignment must keep the `this.` prefix, or the field would never be set. Both constructors already write `this.commonlistener = ...`, so only the right-hand side changes.

`onLovComplete` is an override with an empty body. Its parameters `lovName`, `sVAR1`..`sVAL3` say nothing about their content. Renaming them to `source, type, id, name, ref1, ref2, ref3` costs nothing here. I should still check that these names match the interface declaration and the other implementers, so the callback reads the same everywhere.

The companion edit fragment gets the same treatment. `setEnablement(boolean isPressed)` becomes `enabled`, which matches its use in `setEnabled` on the inputs and buttons. `showString`'s `hm` becomes `sMessage`. The ignored `adjustEmptyView` flag becomes `isLoading`, and the adapter's `m` becomes `bin`. None of this changes behaviour. Tests should confirm that: `adjustEmptyView` hides all three views whatever flag it gets, each row shows its one-based index and the matching item, and both async tasks report back to the listener they were built with. That last check guards against the shadowing mistake.